When a NoticeDialog that shows a countdown is dismissed by cancelling it (back key or touch outside), the countdown keeps running. Cancelling should stop the countdown. Any cancel listener the caller supplied should still be called, and the cancelable setting should still behave as it does now.

At present the builder attaches the caller's cancelListener only when one is given, and it always applies the cancelable flag. Nothing on the cancel path touches `timer`. So when the user cancels, whether or not a listener is set, the countdown timer keeps ticking after the dialog is gone. It probably goes on updating the positive button text or firing its finish logic on a dismissed dialog. The fix is to always set an OnCancelListener of our own. It cancels `timer` and nulls it if it is non-null, then calls the caller's cancelListener if there is one.

I wrap the listener instead of making the caller's listener do the cleanup, because callers know nothing about the timer. I still need to check how `timer` is declared, since an anonymous inner class has to be able to assign it. Setting it to null guards against a double cancel. A test should cancel a countdown dialog and check that no further ticks occur. It should check that the caller's listener is called exactly once, and that cancelling with no listener causes no crash.